The push-call tests decide whether the app counts as visible by forcing the process-wide lifecycle state through a boolean argument. That state is separate from what the app actually shows, so a test can claim "visible" with no screen up, or "background" while an activity is running. I want visibility in these tests to come from the app's real state: the app is in the foreground only while a test has started MainActivity. Then a fresh call either dials directly or posts a full-screen notification, depending on what is actually on screen.

Right now `receive` takes an `appVisible` flag and casts `ProcessLifecycleOwner.get().getLifecycle()` to a `LifecycleRegistry` so it can push the state to RESUMED or CREATED before handing a `RemoteMessage` to `FCMService.onMessageReceived`. Visibility is therefore whatever the test says. The foreground test also builds and sets up MainActivity, but nothing ties that activity's state to the flag. The cast also relies on the registry being mutable, which is a detail of the test environment rather than anything the service depends on.

I want the service's idea of "visible" to track whether MainActivity is started. The tests should then express visibility only by starting the activity or not. So I drop the boolean and the three androidx lifecycle imports. `receive` keeps the number, user id and sent-at time and builds the message as before. A short comment records the rule: the app is visible while a test has started MainActivity. I still need to check how `FCMService` decides foreground versus background, because the tests can only be right if it follows the activity and not the process lifecycle.

For the cases: the foreground test already calls `Robolectric.buildActivity(MainActivity.class).setup()`, which starts and resumes the activity. It should still see an ACTION_CALL intent for "tel: 600111222" and no notifications. The background test never builds an activity, so the app is invisible and exactly one notification should appear, with a full-screen intent opening MainActivity. The discard test also builds no activity. A stale message (sent 61000 ms ago), a foreign user id and a missing number should all leave the notification list empty. Because this runs on the background path, an empty list really means the message was dropped, not that it was dialled directly.

One risk is state leaking between tests. If the app tracks started activities in a static counter, a leftover activity from the foreground test could make later tests think the app is visible. I need to check that the counter resets per test or is balanced by the activity's stop. The related Crashlytics settings test now uses the app's own FirebaseApp after `ManifestProviders.install()` instead of a hand-built one. Both changes lean toward testing the real app setup rather than faked wiring.